The phone-binding lookup on the float-ball account screen still depends on the SDK's old request helper. The rest of the SDK (init, login reports, certification, the account screen) is moving to one shared request path. The lookup should use that path too, so the binding status keeps showing correctly.

PhoneBindCallback currently implements the callback interface of the jdsdk HttpUtils. FloatBallActivity now sends its getPhone request through RemoteRequest.get and passes a PhoneBindCallback to it, so the class has to be a RemoteRequest.ResultCallback or that call will not compile. I could wrap the old callback in an adapter. That would leave the old helper's interface alive for one class, though, while Initialize, LoginReport and CertificationActivity already use the new one. So I swap the implemented interface and the import instead. I keep ResourceUtils, LogUtils and TextUtils, since the handler still uses them.

I need to check that the handler's method matches the new contract, onResult(String), and rename it if the old name differs. I must not mix this up with com.alteto.reportsdk.utils.HttpUtils, which other classes still use for encode. The behaviour should stay as the class comment describes: only code 1 changes tvBind, imgBind and tvPhone, and any other code leaves them alone. A test should feed a code-1 reply and a non-1 reply and check exactly that. It should also check that a reply that cannot be read is logged and does not crash the screen.